The alarm judgement detail screen can crash or behave erratically. Submitting a false-alarm judgement with no mission level selected crashes. A missing picture URL can break the image viewer. Re-rendering the level radio buttons can fire their checked-change handlers unintentionally. The screen should tolerate these states without crashing or spurious selection changes.

Three spots in HJAlarmJudgementDetailActivity assume data that may be absent. In the submit path, for a false alarm, level is read from selectedAlarmMissionLevel.getValue() with no null check, so submitting before picking a level throws. I will fall back to an empty string, which matches what other results already send. I will not return early there, because the earlier validation in that block presumably decides what is required, and that still needs a look. For the image, formatUrl's result goes straight into Uri.parse. If it can be null, parse fails, so I will wrap it in the existing getStr helper. Probably that turns null into an empty string, which I should confirm.

In the radio-button binding, setChecked runs while a listener may still be attached from earlier binding. Programmatic checks then trigger the selection logic again. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops that. I need to check that the listener is reattached afterwards if user taps must still work. Tests should cover submitting a false alarm with no level, a detail with a null picture URL, and rebinding levels without the listener firing.